The splash screen still builds against names that no longer fit the rest of the app. Navigation goes through a generic `ServiceLocator`, while deep-link targets should be opened with ARouter. The view-model link loader and the language-upload result are also referenced by stale names. Align the splash screen with the current view-model and router so it compiles and navigates as before.

Today `SplashActivity` calls `splashViewModel.loadLink2(this)` in `onStart` and watches `splashViewModel.uploadLanguageLiveData` for the result of the language upload. Success stores true under "base_key_upload_language" and failure stores false, so a later launch can retry. `navigateTo` gets a builder from `ServiceLocator.getInstance()`, builds the path, sets NEW_TASK | CLEAR_TASK, and passes "open_source", with -1 mapped to 1. The view model probably exposes these members as `loadLink` and `uploadLanguage` now, and path-based routing belongs to ARouter, so the activity should use those names instead of keeping aliases alive.

My plan is a pure rename. I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The `build`, `withFlags` and `withInt` chain, the open_source default and the MMKV key handling all stay the same. I still need to check that the rest of the chain after `withInt` exists on ARouter's Postcard, that the route strings match registered `@Route` paths, and that ARouter is initialized before the splash screen navigates. Tests should cover the open_source fallback to 1, the cleared task flags, and that an upload failure writes false.